The HTTP server test only checks that the monitor command's "result" is some map. That passes even when the map is empty or holds the wrong data. The test should prove that GroupHandler returns the monitor's actual current values. It should also stop depending on the background monitor timer, so the result is deterministic and a regression in what the handler reports gets caught.

Right now the test setup starts the server and then calls ZMonitor.start(). The check only asserts that values.get("result") is an instance of Map. Two things are wrong with that. First, the started monitor probably fills its values on its own schedule, so when the request arrives there may or may not be a snapshot yet. Second, the instanceof check cannot tell a correct payload from an empty one. I want the monitor to take a snapshot synchronously before the request goes out. There is a test-side helper, ZMonitorTest.snapshotNow(), that the executor test also uses, so I call that in setup instead of starting the monitor. Then I compare the response's result with ZMonitor.getValues(). The expected side also has to go through JSON: JsonUtils.toJSON, then JsonUtils.toT into a Map. That is because the response was parsed from JSON, so number and nested types only match after the same conversion.

One edge case: the values must not change between the snapshot and the assertion. I should confirm that snapshotNow takes a single snapshot and does not leave a timer running that could change them mid-test. The assertTrue import is no longer used and goes away, and the ZMonitorTest import comes in. The test should pin exact equality between the served result and the monitor's values.